ContentNode's stroke and fill settings are named as if they were bounds and a clip path, so callers such as PdfCanvas and RasterCanvas are misleading to read. They should be renamed to say what they hold, a pen and a brush, with rendering unchanged.

Today ContentNode keeps a FillRecord in a field called bounds and a ColorSpec in one called clipPath. The code shows what they really are. isValid reads a width and an inner brush from bounds, and an opacity from clipPath. TilingRenderer treats getBounds().getWidth() as the stroke width. In emitPaintOp, case 0 builds a FillRecord from a mask and lineWidth, and the other cases pass colour-like values to setClipPath. So bounds is the pen and clipPath is the fill brush. I want to rename the fields, the constructor and fromPackedBounds parameters, the accessors and the Javadoc to pen and brush. Keeping the old names as aliases would only leave both vocabularies in use.

This is a pure rename. Every call keeps writing to the same field, and copyNode2 and isValid keep their logic. Every setter and getter caller has to move with it, including RasterCanvas, TilingRenderer and probably others. Some nearby comments still say "clip path" and "bounds" and need a look. Tests should show that rendering output, node copying and isValid results are unchanged.